The player service builds its "on_air" notifications and its media session playback states with bare numeric literals. Notification visibility is passed as the integer 1, and the stopped state advertises its allowed action as 4L. Anyone reading or changing this code has to know the framework's numbering by heart to see that these mean "public on the lock screen" and "play". The same kind of literals also appear in the push-notification service. The code should state its intent through the framework's named constants, and the runtime behaviour must stay exactly the same.

PlayerService creates a NotificationCompat.Builder in four places: two inside what looks like a callback that rebuilds the notification, and two in standalone methods. Each one chains setChannelId("on_air"), then setVisibility(1), then the content intent, ticker and small icon. In two stop paths the service also stops the MediaPlayer and publishes a PlaybackStateCompat with STATE_STOPPED, an unknown position, speed 1.0f, and setActions(4L). One of those paths first cancels trackInfoTimer and then touches ParseInstallation. The other abandons audio focus. Both are correct at runtime. The problem is only readability: 1 and 4L say nothing to a reader.

In NotificationCompat, VISIBILITY_PUBLIC is 1, so the notification shows its full content on the lock screen. In PlaybackStateCompat, ACTION_PLAY is 4L, the bit for the play action. These constants are exactly what the literals encode. Once stopped, the only action the session should offer is play, and that matches what a radio player wants. Swapping in the named constants changes no value. It only makes the intent visible. The neighbouring setState call already uses PlaybackStateCompat.STATE_STOPPED and PLAYBACK_POSITION_UNKNOWN, so the named-constant style fits what is already there.

I considered pulling the repeated builder chain into one helper, since the four notification blocks look nearly identical from the channel ID through the icon. That is a larger refactor and could shift behaviour if the blocks differ further down, so I'm keeping this pass to constants only. Another option is to widen the stopped-state actions, for example by OR-ing in other action bits. I'm deliberately not doing that, because it would change what media controllers offer. The value stays ACTION_PLAY alone.

The same cleanup applies in SendPushNotificationJobIntentService. There, setVisibility(1) becomes VISIBILITY_PUBLIC, and setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND, which is the value 1 for the defaults flag. Doing this consistently across both files means no bare notification literals are left behind in these call sites. Other numeric literals in the project, such as the request codes in PendingIntent calls, are a separate matter and probably deserve their own look.

Since the values are the same, a test should pin down that nothing observable moves. A Robolectric-style check on the built notification should find visibility equal to VISIBILITY_PUBLIC and channel "on_air". After each stop path, the session's playback state should be STATE_STOPPED and its actions exactly ACTION_PLAY. On the push side, defaults should equal DEFAULT_SOUND. Tests written against the named constants would also catch anyone later slipping a different literal back in.